The search filter in the text watcher reformats each item's date (stored month-first with a 12-hour clock) into day-first form before matching the query, so that users can type dates the way they read them. It does this through a date helper in ViewStringUtils, which is being reorganised along with its other string helpers. The filter needs to use the project's shared date-reformatting routine instead. Search results must not change: "25/12" should still match in the first list, and account statements should still match on the day-first date only, with no time of day.

Two branches of the filter reformat dates today. The first keeps an item if the query appears in etype, ename, mname, urate, amt, or in pdt turned from "MM/dd/yyyy hh:mm:ss aa" into "dd/MM/yyyy HH:mm:ss". The account statement branch walks the T2 items and keeps one if the query appears in edt turned into "dd/MM/yyyy", or in rem, amt or getsBalance(). Both make the call through ViewStringUtils.formatDate. Since ViewStringUtils is being reworked, with helpers such as appendToString being renamed in other callers, I would rather point these two calls at the reformatDate routine on app.util4.ActionLauncher than keep a second date formatter alive in the string utilities.

I am keeping the input and output patterns exactly as they are, so matching behaviour depends only on reformatDate doing what formatDate did. Its argument order has to be checked: value first, then the source pattern, then the target pattern. I also need to check what it returns when a date does not parse. The result goes straight into toLowerCase(), so a null return would crash the filter where an empty or unchanged string would not. I am leaving the rest of each condition alone, including the inverted continue logic in the first branch.

Any other callers of ViewStringUtils.formatDate probably need the same change before that helper can go, so I will search the project for them. Tests should pin down three things. A pdt of "12/25/2023 03:04:05 PM" must match the queries "25/12" and "15:04". The account statement filter must match "25/12/2023" but not a time fragment. A date that does not parse must not throw while filtering.